The hardware decoder bookkeeping in DecoderManaer is not reliably thread-safe. Decoders get registered and released from different threads, and under concurrent use the count of active hardware decoders can drift from the list of registered objects, or go past the intended limit. The enable/disable checks may also see inconsistent state. All operations on this shared state should be mutually exclusive, so the count, the registered list and the enable flag always stay consistent.

Every static method here guards its work with synchronized (s_nHDecCount). But s_nHDecCount is a mutable Integer field, and the methods reassign it: ResetHDec sets it to 0, and AddHDec and ReleaseHDec probably increment and decrement it. Each reassignment autoboxes to a different Integer instance, so two threads can enter their "critical sections" holding different monitors at the same time. Worse, small Integer values come from the shared box cache, so the monitor may be the same object any unrelated code happens to lock on. The result is that the check-then-act sequences, such as contains followed by add and counter update, or the s_nHDecCount > 0 check before release, can interleave. s_decObj and s_nHDecCount can then disagree, and IsEnableHDec can report room for another decoder when there is none.

I'll introduce one private static final Object as a dedicated monitor and use it in all six methods. I prefer this over making every method static synchronized: CreateVideoShowView already is, but a private lock cannot be taken by outside code. Switching s_nHDecCount to a primitive or an AtomicInteger would not fix the compound updates that also touch the list. CreateVideoShowView keeps its class-level synchronized and takes the new lock inside it. Nothing else in the file needs to change. A test should hammer AddHDec and ReleaseHDec from many threads with distinct objects. Afterwards the count should equal the list size and never exceed N_MAX_HDEC_SIZE, and a ResetHDec run concurrently should not leave the two out of step.